The fake relay list that the Mullvad flow tests run against gives its servers addresses from a documentation range. If anything in the flow tries to reach a relay, for example to work out which one is fastest, the tests probably depend on how the host's network treats those addresses. That can make them slow or flaky. The fixture relays should use loopback addresses so the tests stay self-contained, with the expected endpoints updated to match.

The test builds a config by picking the fastest Swedish relay, then by naming a specific one, and also calls `api.peerFor` on the result of `api.pick`. Each time it checks that the `Endpoint` line, or `peer.endpoint`, equals the relay's IPv4 address with the WireGuard port. Those expected addresses sit in the documentation range, so they come straight from the relay fixture. If the fastest-relay choice or any other step opens a connection to a relay, it aims at addresses that go nowhere. The outcome then probably rests on timeouts rather than on the fixture data. Moving the fixture to loopback keeps every probe on the local machine. That is a smaller step than threading a fake prober through the code, and it leaves the flow unchanged.

I keep each relay's last octet and the port as they are, so each hostname still maps to a distinct endpoint and the tests can still tell which relay was picked. The fixture data has to change too, along with any other test that hard-codes the old addresses, and I still need to look for those. The assertions should still pin down three things: the endpoint chosen for the fastest relay, the endpoint for a named relay, and the full peer tuple from `peerFor`.